Robolectric tests in ModernAccountsLoginTest and its sibling suites interfere with each other. Login states that the library posts to the main looper during one test can still be pending when the next test starts, so they end up in the next test's observers. Each test should begin clean, so results do not depend on which tests ran before it.

The library posts login state updates to the main looper. Under Robolectric those posts sit in the queue until something idles the looper. A test can finish with runnables still queued, and they then run during a later test. A test like MfaAndLoginStateTest, which observes loginStateLiveData, then records states it did not cause. The fix belongs in every suite that exercises login, not just one. So I add an @After method to each suite that calls AuthTestSupport.idle() to drain what is pending. I am not scattering idle calls through individual tests.

Draining after each test does not cover one case. LiveData replays its current value to a new observer, so the state an earlier login left still arrives on registration. In MfaAndLoginStateTest I clear the collected states right after observeForever. A test should confirm that a suite's state assertions hold whether it runs alone or after the other suites.